The tab and bet-slip code uses vague names: the shared selected-tab state is called `tabIndexDelegate`, and stake maps are `myMutableStringMap` and `myMutableMap`. Rename these so a reader can tell what each holds. Behaviour must stay exactly the same.

`AccountTabTitle` takes a `MutableState<Int>` named `tabIndexDelegate` and makes its title bold when that state's value equals the tab's own index, otherwise medium weight. `AccountTabSelectAction` writes its index into the same kind of state when clicked. The word "delegate" hides what the state really is: the index of the currently selected tab. So I'm renaming it to `selectedTabIndex` in the parameter, the comparison and the KDoc. `acceptOddEdit` and `EditingOddClickHandler` have the same problem. Their two maps hold each fixture's typed stake text and its parsed amount, so they become `stakeTexts` and `stakeAmounts`. The handler's `p1` parameter becomes `odd`.

These are pure renames, so the types, the bold/medium condition, the parsing fallback to 0.0 and the toggle logic must not change. Kotlin named arguments would break at call sites, so I still need to check every caller of `AccountTabTitle` and the other renamed functions for `tabIndexDelegate =` or similar. The inline comment in `AccountTabTitle` still says "the delegate's current value", which I should reword. Existing tests should pass unchanged. At most, a check that the selected tab renders bold is worth keeping.